BooleanParcelable and its sibling parcelables still depend on a local parcel helper package, parcelbase, for their base class and field writer. They should use the standard Google Play services safe-parcel library, so their wire format matches what other components read. Round-tripping must keep the flag.

BooleanParcelable extends ParcelableBase and its writeToParcel opens a header with ParcelWriter.beginHeader, writes the flag as field 1 with writeBoolean, and closes with endHeader using the returned position. I want the same shape on AbstractSafeParcelable and SafeParcelWriter: beginObjectHeader, writeBoolean for field 1, and finishObjectHeader with the value from the begin call. Field numbering stays as it is, so the layout does not move. I'm swapping the library instead of keeping a local wrapper around it, because keeping both would leave two header formats to reason about. The reading side must match. A creator built on SafeParcelReader validates the object header, reads field 1, skips unknown fields and ensures it is at the end.

BinderParcelable gets the same treatment. Its binders go through writeIBinder with field numbers 1 to 3 unchanged. A null binder is still written as a null IBinder. A Robolectric test should round-trip BooleanParcelable with both true and false. For BinderParcelable it should check the flag, the binder identity and the callback written as field 3, including the all-null case.